The personal listing fragments (HeZu, ChuZu, MenShiZu, MenShiShou) build their divider with a bare magic number for the orientation, and their click handlers create Gson objects that are never used. The code should read clearly and carry no dead allocations. Behaviour must stay the same.

In HeZuFragment the RecyclerView divider is created with `new DividerItemDecoration(getActivity(), 1)`. The 1 is meant to be vertical orientation, but nothing at the call site says so. I want to pass `LinearLayoutManager.VERTICAL` instead. That is the constant that value already stands for, so the divider is drawn exactly as before.

In `onSuccess` a `Gson gson` is built on every response, yet only `rentDetails.getInt("code")` is read. The Gson object is dead, so I drop it. Its import probably goes unused too and needs a check.

The same pattern turns up in ChuZuFragment, MenShiZuFragment and MenShiShouFragment, so I tidy them together. In the MenShi fragments I also rename `aInt` to `code` and inline a few single-use locals.

The missing-"code" case stays the same: `getInt` still throws and the catch handles it. A quick manual check should confirm that the dividers look unchanged and that a code of 200 still opens the details screen.